The profile preferences class is being consolidated: call sites that used the old shared `Prefs` helper are moving to `ProfilePreferences`, and its raw-access accessors now go by different names. The Tvheadend provider still uses the old accessor names wherever it reads a boolean or long setting directly, so it is out of step with the rest of the migration and probably won't build once the old names go. Bring this provider in line so it reads the same profile-scoped keys with the same defaults, and nothing about picon handling, HTTPS, authentication or channel grouping changes.

`TvheadendProvider` reads several settings by fetching the underlying shared preferences from `ProfilePreferences` and building the profile-specific key by hand, through `getPreferences()` and `getPrefKey(...)`. This happens in nine places. `maxPiconWidth` is read as a long with default 0 and only raised, never lowered. `only_missingpicons` defaults to true, and picons are cleared only when it is explicitly false. `check_https_internal` is read in three places, and `download_picons`, `use_all_channels`, `check_useauthentication_internal` and `check_https_stream` are read once each. String settings already go through `getStringPref` and are not affected.

The need comes from the wider move away from `app.Prefs`. In the files changing alongside this one, the same two-step pattern is rewritten to `getPrefs()` and `resolveKey(...)` on `ProfilePreferences`. Enigma2Client already uses `ProfilePreferences` but has the same accessor rename applied. If this provider keeps the old names, it becomes the odd one out, and it breaks outright if the old accessors are dropped. I'll check whether `getPreferences`/`getPrefKey` are still defined anywhere and who else calls them.

One option is to switch these reads to typed helpers like `getBooleanPref`, similar to the existing `getStringPref`. That might be tidier, but I'm not certain such getters exist for booleans and longs, or that they resolve keys and apply defaults the same way. The sibling files kept the explicit `getPrefs().getBoolean(resolveKey(...), default)` form, so I'll do the same. That makes this a mechanical rename, keeps every default literal in view, and makes review a simple comparison.

The main thing to protect is that behaviour doesn't change. Every key string and default must stay as it is: 0L for `maxPiconWidth`, true for `only_missingpicons` and `download_picons`, false for the rest. The `== false` comparison on `only_missingpicons` stays, so an unset value still means picons are kept. The mix of `initialize(context)` and `getInstance()` also stays, because changing which instance is used is out of scope. I also need to confirm that `resolveKey` builds the same profile-scoped key that `getPrefKey` did. If its prefixing differed, existing users would silently fall back to defaults. For example, HTTPS would turn off, or every picon would be wiped because `only_missingpicons` read false. That check matters more than anything else here.

Other call sites of the old accessor names elsewhere in the project also need the same treatment. Those in the wizard fragments and Enigma2Client are already being converted, and a project-wide search should catch any that remain. Imports in this file don't need to change, since `ProfilePreferences` is already used here.

For tests, I'd seed a profile with known values and confirm the provider reads them back. With HTTPS on, the server-info and paged-fetch paths should build an https URL. With `check_https_stream` set, the stream URL should start with https. With `use_all_channels` true, the all-channels group should be added. With `only_missingpicons` false, picons should be cleared, and with it unset they should be kept. A `maxPiconWidth` smaller than the stored one should leave the stored value unchanged. Running the same checks on an empty profile pins down the defaults.